When a voice question recording fails to upload, the screen gives no sign of it. The user gets no message and the recorder is not offered again. Meanwhile the previous upload state stays in place, so a stale earlier voice could be treated as the current answer. A failed upload should tell the user and let them record again straight away.

Right now, when a recording finishes, the activity sets mVoicePath and mSeconds and calls uploadVoice(). It never clears mHasVoice first. The re-record click handler's comment says mHasVoice and mVoicePath keep the previous upload until a new upload succeeds. That means after a fresh recording whose upload then fails, mHasVoice still reports the old voice, while mVoicePath already points at the new, unuploaded file. The upload callback's onFail is empty, so the user sees nothing.

I'll reset mHasVoice to false as soon as a new recording finishes, before the upload starts. A success then marks it true again, which I should confirm in onSuccess. I'll also reword the comment so it says the state is kept until a new recording finishes. onFail should show a toast asking the user to record again and put the UI back in the ready state. For that I'll reuse the same steps as the re-record click: setReady(true), the voice icon, hiding mPublicText, and the "按住说话" label. A test should check that mHasVoice is false after a failed upload, that the toast appears, and that recording is enabled again.